In the spells window, the attack and buff spell icons are empty. Each entry gets an ImageIcon that carries only the image path as its description and never loads the picture, so nothing appears where the spell's image belongs. The spells window should show each spell's real image as soon as the server's list arrives. The icon must still keep its path as the description, because other code probably reloads the image by that path. This matters because players pick and drag spells by their icons.

Right now SpellsWindowTask parses the server's spell list. For every attack and buff it creates a bare new ImageIcon() and sets its description to "res/images/spell/spell_" plus the name from the reply. The icon's image is never set. Wherever that icon is shown directly, it draws nothing. The only useful thing it holds is the path string, which the slots probably read to load the picture again. So the missing image is the bug, and the description has to stay exactly as it is.

I'll give the task a small private static helper, icon(path). It loads the image through ImageLoader.getInstance().load(path), wraps getImage() in a new ImageIcon, and sets the description to the same path. Both the attack loop and the buff loop call it. That keeps the two loops identical and leaves the array-cursor handling untouched, since each call still consumes one values[at++]. I could set the image on the existing empty icon with setImage, but building it from the loaded image is shorter and makes the shared helper the obvious single place. Going through ImageLoader, rather than constructing an ImageIcon from a file path, probably uses the project's own resource lookup and cache. I still need to check how load behaves when a file is missing, because a null return would fail here.

A test should open the spells window with a known reply and check that attackImages[0] has a non-null image of real size. It should also check that its description still equals the spell path. The new CombatTest drives the window and drags Fireball from the detail panel, which relies on that icon.